The company action help popup is written against base-class and utility names that are unclear (c_2, d_2.b, f, a, c()), so it is hard to read and does not match the rest of the code, which uses the named popup base and helpers. It should be expressed with those readable names. Its size, layout and style must stay exactly as they are today.

Today CompanyActionPopup extends c_2. initView stores the context in the inherited field a and inflates popwindow_company_action_help. The constructor then calls f(contentView, d_2.b(a, 180.0F), WRAP_CONTENT, true), and the override c() returns -1. None of these names tell a reader that this is a popup sized 180 dp wide with wrap-content height, or which method supplies the animation style. BasePopupWindow already offers setPopupView, a context field and getWindowStyle. DensityUtil.dip2px does the dp conversion.

So I switch the superclass to BasePopupWindow and call setPopupView with DensityUtil.dip2px(context, 180.0F). I pass the constructor's context directly, not the field. I assign this.context in initView and rename the override to getWindowStyle. I keep the -1 value. The base applies setAnimationStyle when getWindowStyle() is non-zero, so -1 still wins and the newer getPopupStyle fallback is never reached. This is a rename only, with no new behaviour. The listener is still accepted without being wired here; ListItemClickHelper sets the click handling on the content view itself. The class comment still mentions d_2.b and probably needs a look. A test should check a width equal to dip2px(context, 180), a WRAP_CONTENT height, focusable set to true and animation style -1.